On the user profile edit screen, tapping the avatar or the "modify the picture" text does nothing, so users cannot change their head portrait even though the screen already knows how to compress and upload a picked image. Tapping either one should open the photo picker for a single image, with no crop step, and upload the chosen photo as the new avatar. A success message should appear once it is saved. A photo taken with the camera, rather than a file, must not crash the upload path.

Both head views are bound through @OnClick, but the switch in onViewClicked only has a branch for textView_confirmBtn. The taps therefore reach the method and do nothing. The other half is already in place. onActivityResult checks for RESULT_OK and REQUESR_USER_HEAD_CODE and reads "checkImageList". It takes the first entry's getCheckFileName, compresses it with BitmapUtils.compressImage and uploads it. So the smallest fix is to have both view ids start DynamicPhotoPickerActivity for result under that request code, with "allcheckImageSize" set to 1 so only one image can be chosen. I'm not adding a crop step: the result handler expects a file path, and the picker's existing list result already gives one.

There is one edge case. When the user takes a camera photo, the picker hands it back as an already uploaded url rather than a local file, so getCheckFileName is null. Passing null into compressImage would probably fail. I'll extend the existing guard, which already skips a missing or empty list, to also skip an entry with no file name. The camera case then uploads nothing instead of breaking, and I'll note that in the comment. Treating the returned url as the avatar directly would need more work on the upload side, and I'm leaving that for later.

The test should open the screen by route and tap imageViewUserHead. It should check that the next activity started for result uses REQUESR_USER_HEAD_CODE. Then it launches that picker against a fake gallery with one image and ticks the image in the grid, probably skipping a camera tile in the first slot. After confirming, the picker should finish with RESULT_OK. Feeding that result back to the screen should show the upload success toast and leave a non-empty headUrl on the server profile.